Code throughout the app reaches the shared application context through several different AppResources accessors: `instance`, `getLazyInstance()` and `getInstance()`. Callers should use one accessor, so that there is a single consistent way to get the app context and the accessor surface can probably be narrowed later.

In CreateListenListFragment, `showSoftInput` and `hideSoftInput` each fetch the `InputMethodManager` through `AppResources.instance.context`. Other places in the codebase use `getLazyInstance()` or `getInstance()` for the same thing. Having three ways to reach one singleton invites drift. It also probably blocks removing or changing the property-style and lazy accessors. I'm standardizing on `getInstance()` because it already appears at other call sites. It also reads the same from Kotlin and from any Java callers.

In this file the fix is to switch both helpers to `AppResources.getInstance().context`. Focus, show and hide behavior stays as it is. The same swap has to happen in every other file that uses `instance` or `getLazyInstance()`: adapters, views, helpers and managers. I still need to check that `getInstance()` returns the same object those accessors did, and that it is never called before the instance is set up. Any check should confirm that the keyboard still shows and hides as before.